Every place that stores a server answer's user (registration, the account screen, the weekly measurement update) repeats the same steps to turn the answer's "user_details" array into the one-element list the preferences keep. This should be done once, in one place, so the stored session cannot drift between screens.

Right now user_details.fromJson builds a bean from one array element. RegistrationActivity, AccountFragment and UpdateRenseigementsActivity each parse jsonObj.getString("user_details") as a JSONArray, take element 0, wrap the bean in an ArrayList, and hand that list to PreferenceManager.setUserDetails. Registration and the account fragment also keep a userArrayList field to clear and refill it, and the account fragment also loads the stored list into it. I am replacing fromJson with a factory that takes the whole answer and returns the ArrayList that setUserDetails expects. Callers then become one line, and those fields can go away. AccountFragment can read getUserDetails(activity).get(0) directly. A missing key or an empty array still throws JSONException, which the callers already catch.

ResultsTest seeds the stored session through fromJson wrapped in a list, so it has to change too. It now builds an answer object holding a one-element user_details array and passes it through the new factory. The test's goal stays the same: a stored user with a chosen stats_update_date should still open Résultats offline.